The user image grid fragment still calls a set of helpers and types with unclear names: an activity getter, a context getter, a resume hook, a binding inflater, a fragment "component holder" and a custom observable with its scheduler calls. These do not match the standard Android support-library, data binding, RxJava and Retrofit APIs that the rest of the app is moving to. The fragment should build against those standard APIs and keep its current behaviour: grid layout, bottom padding inside the main activity, paged loading and detaching itself. It should also be readable and maintainable, like its sibling image and profile fragments.

Today the fragment inflates its layout through `BindingInflater` and reaches its host through `ᐝॱ()`, which hands back a `HostActivity` whose class name is checked against "MainActivity". It gets a context through `ॱˎ()` and overrides a lifecycle hook called `ˋˋ` that only calls its super. It detaches itself through a `ComponentHolder` obtained from the host, and it loads images as a `yJ<ApiResponse3>`. It chains `ˎ(yS.ॱ())` and `ˊ(Az.ˋ())` on that observable, then hands an `ImagesSubscriber` to `ˏ`. None of these names say what they do. I read their meaning from how they are used. The activity getter feeds `PreferenceHelper` and a cast to `BaseActivity`. The context getter feeds `GridLayoutManager`, `ImageAdapter2` and display metrics. The empty hook is probably the resume callback. The holder exposes `beginTransaction` and `executePendingTransactions`, which is the shape of a support `FragmentManager`.

The need is plain. These wrappers are not the platform types, so the fragment cannot sit cleanly beside code that uses the support library and RxJava 2. The sibling fragments are getting the same treatment. `BusinessImageFragment`, `MeInfoFragment` and `AdminImageFragment` switch to `DataBindingUtil`, `getActivity()`, `getSupportFragmentManager()` and `FragmentTransaction`. `MeInfoFragment` also moves from `ApiCall` to Retrofit's `Call`. So I apply one consistent mapping rather than inventing local adapters. The mapping is: `DataBindingUtil.inflate` for the inflater, and `getActivity()` returning `FragmentActivity` for the host. Then `getContext()` for the context, `onResume` for the hook, and `getSupportFragmentManager()` for the holder. The scroll call becomes `addOnScrollListener`. The `app.ui.Call` import becomes `retrofit2.Call`.

The observable chain is the part where reading the intent matters most. Keeping a thin wrapper around the old names would compile, but it would only keep the confusion alive. The first scheduler call almost certainly moves the network work off the main thread. The second one brings results back for the adapter, since `ImagesSubscriber` touches UI state. So the chain becomes `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe step becomes `subscribeWith`. I still need to check that `ImagesSubscriber` is an RxJava 2 observer type that `subscribeWith` accepts. I also need to check that `userApi.getUserImageCollection` is declared to return `Observable<ApiResponse3>`.

Some edge cases carry over unchanged and are worth keeping in mind. `getActivity()` and `getContext()` can return null when the fragment is not attached. The code dereferences them directly in `onCreateView` and in `commitFragment`, and passes the context unchecked in the grid setup, just as it did before. The `BaseActivity` cast still depends on the simple class-name check. The value returned by `subscribeWith` is discarded, so nothing disposes the request if the fragment goes away mid-load. I am keeping that behaviour as it is rather than widening this change.

Other code must line up with this. `BaseActivity` must still expose `getBottomBar()`. `FramePageBinding` must be the generated binding for `fragment_user_image`, with `contentFrame` and `recyclerView` fields. `ImageScrollListener` must extend the RecyclerView scroll listener so that `addOnScrollListener` accepts it. The build also needs the data binding, RxJava 2, RxAndroid and Retrofit dependencies, which the sibling fragments now assume as well.

A test should confirm that the fragment inflates and attaches `ImageScrollListener` to the recycler. Hosted in `MainActivity`, it should show the bottom bar and apply 50 dp of bottom padding scaled by density. With the "is_loge_in" preference true, the request maker should carry the stored user id and token. The image request should run on the io scheduler, and the adapter should update on the main thread. It should also check that `commitFragment` leaves the fragment detached right after the call returns.